The forum, canteen and remedial sections have their own screens, but the main screen's navigation drawer cannot open them, so users have no way to reach these features. Tapping their drawer entries should show the matching section. In addition, when the main screen is launched with a request to open the forum (for example from a notification or another screen), it should go straight to the forum with its drawer entry highlighted, the same way a timetable request already works, instead of always landing on home.

Today `selectItem` switches on the selected id and assigns one of the fragment fields created once in `onCreate`: home, about, the EARS screens, booking, schoolmates and the others. Anything it does not recognise falls into the `default` branch, which matches by localized title. The comment there warns that renaming strings changes which branch runs. At the end of `onCreate`, a fresh start with `EXTRA_FRAGMENT` equal to `FRAG_TIMETABLE` calls `selectItem(FRAG_TIMETABLE)`, and every other fresh start goes to `nav_drawer_home`. The forum category, canteen and remedial fragments exist in their own packages, but nothing here creates or selects them, so there is no path to them.

I'll give each new section its own explicit case keyed on its drawer id: `nav_drawer_forum`, `nav_drawer_canteen` and `nav_drawer_remedial`. I won't let them fall through to the title-matching default, because that branch is fragile, as its own comment says. Following the existing pattern, I'll add a field per fragment and instantiate it alongside the others in `onCreate`, so repeated drawer taps reuse one instance. The three menu items have to exist in the drawer menu resource with exactly those ids. I still need to check the menu XML for that.

For the deep link, the forum case also matches `FRAG_FORUM`, the same way the timetable path handles its constant. That only works if `FRAG_FORUM` cannot equal a real resource id. The `FRAG_*` values are probably small integers and generated ids are large, but I'll check the constant before I rely on it. When the case is entered through `FRAG_FORUM`, no drawer tap happened, so I mark `nav_drawer_forum` as checked myself. I also remove `EXTRA_FRAGMENT` from the intent, so that a later `getIntent()` read does not send the user back to the forum. I'll check whether the timetable case already does the same, and keep the two paths consistent.

In the startup logic, I'll add an `else if` between the timetable check and the home fallback. It compares `getIntExtra(EXTRA_FRAGMENT, -1)` with `FRAG_FORUM`. The `-1` default means a missing extra simply falls through to home, so no separate `hasExtra` call is needed. The `savedInstanceState == null` guard stays on every branch, because on recreation the fragment manager already restores whatever was in the container, and reselecting would replace the user's screen.

Edge cases I have in mind: an intent carrying an unknown `EXTRA_FRAGMENT` value still lands on home. A rotation after opening the forum through the extra must not reselect anything. Reaching canteen or remedial by title through the default branch can no longer happen, because their ids are matched first. If the activity were reused with a new intent, this startup block would not run. That is unchanged behaviour and outside this task.

Tests should pin down several things. Tapping each of the three drawer items shows the matching fragment. Launching with `EXTRA_FRAGMENT` set to `FRAG_FORUM` opens the forum category screen, checks the forum drawer item and clears the extra. Launching with the timetable extra or with no extra still behaves as before. Recreating the activity after a forum deep link keeps the current fragment instead of navigating again.